The onboarding interface uses misleading names for its selected-locale streams. The method called getLanguageName actually emits the chosen country code, observeLogin emits the chosen language code, and observeLogout emits the chosen language name. Callers cannot tell what they are subscribing to, and that invites wiring bugs. The accessor names should describe the values they emit, with behaviour unchanged.

In CountrySelectionViewModel, getLanguageName returns chosenCountryCode.hide(), observeLogin returns chosenLanguageCode.hide(), and observeLogout returns chosenLanguage.hide(). In AccountMarketCompletionViewModel, getCountryStream calls getLanguageName, getLanguageStream calls observeLogin, and the language field is filled from observeLogout. The wiring is correct, but nobody reading that code would guess it. The problem is purely naming on the OnboardingProvider interface. I rename the three methods so each says what it emits: getChosenCountryCode, getChosenLanguageCode and getChosenLanguageName, following the existing getCountryName and getCountryCodes. I'm not changing any return types or the subjects behind them.

Because this is an interface rename, every implementer and caller has to move with it. That covers the Kotlin view model, this account-market view model and AccountCreationPresenter2. VehicleMappingViewModelImpl2 also calls observeLogout on its vehicleDataSource to feed getLastName. That call probably needs renaming too, but a last name coming from a language-name stream looks odd, and that source still needs a look. I'll also search the project for other implementations or mocks. A test should check that each renamed stream still emits the matching subject's value.